The voucher details screen builds its goods list on local `multitype.ItemList` and `multitype.MultiTypeAdapter` classes. The other store screens are moving to the published MultiType library, and this screen should use the library's list and adapter too. That keeps every store screen on one shared implementation, and the goods list should behave exactly as it does now.

Today `BuyVoucherDetailsActivity` imports `ItemList` and `MultiTypeAdapter` from a local `multitype` package. In `initData` it creates the adapter around a fresh `ItemList` stored in `goodsList`, registers `GoodsItemBinder` for `GoodsResBean`, and attaches the adapter to `goodsRecyclerView`. The sibling screens (add voucher, mall search, category) are switching to `me.drakeet.multitype.Items` and `MultiTypeAdapter`. Where they still call `k` (add voucher, category), their adapter calls are moving to the library's `register`. This screen should follow so there is one adapter type across the store screens.

The fix is to swap the imports and change the field and constructor type from `ItemList` to `Items`. The code here already calls `register`, so no calls need renaming. I keep the ordering where `loadVoucherDetails` runs before `goodsList` is created. The comment says the result must arrive after `initData` returns, so moving the code is out of scope. `GoodsItemBinder` and `showGoods` probably have to extend or accept the library types; that still needs a look. A test should check that goods shown after loading still render through the registered binder.